Regular-expression constants across the codebase, such as the thumbnail size and path patterns in StreamingSource, are typed as Logger2, a class whose name says nothing about what it does. Code that reads these patterns is confusing and needs odd helpers to match against them. The patterns should be plain regular expressions everywhere, so call sites read naturally and stay consistent with the rest of the codebase.

In this file, three fetch branches (for "music_artists", "playlists" and "music_playlists") each begin by reading StreamingSource.THUMBNAIL_SIZE_PATTERN into a local named logger. The local is typed Logger2, and it does not seem to be used after that. The read probably exists only to make sure StreamingSource's static initializer has run before fetchItems is called. Once StreamingSource declares its constants as kotlin.text.Regex instead of Logger2, this file stops compiling unless the local types change as well. So I retype each local as Regex and import kotlin.text.Regex. I'm keeping the read itself, because dropping it could change when StreamingSource gets initialized. The fetching and filtering logic stays the same.

The larger change is elsewhere. SwitchTask's matcher case should use toPattern() rather than the pattern field. ShareUtils and PlaylistShareCodec should use Regex.find and MatchResult.getValue in place of the Logger2 and v12/RegexMatch helpers. The mediaUrlPattern flag value 0 needs mapping to a RegexOption, and I map it to IGNORE_CASE. Every other reference to Logger2 still needs a look, ShazamIdentifier's ContentMediaType.companion for one. Tests should pin down that extractUrl still returns the whole match with trailing punctuation trimmed, that case-insensitive media hosts still match, and that the playlist share link lookup returns the full match including the prefix.